The home screen's conference list and the join-a-room flow are fragile. If the list lays out again while a refresh is still waiting for its reply, the app can crash. If the reply breaks partway through, the rows already read are never shown. If the user leaves the screen before a reply arrives, the late callbacks still try to use a screen that is gone. When the provider refuses a room, the spinner closes and nothing tells the user why. Room names or passwords containing quotes produce a broken request. All of these should behave predictably.

Today every request in this fragment, whether in getData, the invoice lookup, getToken or getControlSession, builds its own queue with Volley.newRequestQueue(getActivity()). Each refresh and each attempt to open a room therefore starts a new queue that nothing ever stops. Those requests are also invisible to anything watching the app-wide queue. The project already has AppController with a shared getRequestQueue(), so all four call sites should use it. That probably saves threads, and it lets tests register a finished-listener and see every reply.

The crash comes from getData. It calls valueList.clear() and then waits for the network before notifying the adapter. A ListView checks its remembered item count against the adapter's count whenever it lays out. If its parent resizes it in that gap, the counts disagree and the list throws. The fix is to call notifyDataSetChanged() right after the clear, so the list is empty on screen but consistent with its adapter. The same gap exists on the failure path. Every key in the conference loop is required, so a missing key drops into the JSONException catch with some rows already added and no notify. I will notify in that catch too, so the partial rows show up beside the "Json Error" toast. The success path probably already notifies, but I should confirm it.

Next are late replies. Once the fragment is detached, getActivity() returns null. A callback that arrives after that still calls hideDialog(), Toast.makeText with a null context, or startActivity. I will have every success and error listener return at once when getActivity() is null. For the chained flow, the check also stops a late token reply from starting getControlSession for a screen that is gone.

In getControlSession, hideDialog() runs before parsing, so a reply that fails to parse currently closes the spinner and then does nothing. The catch is empty, so a refusal from the provider looks like the tap was ignored. I will show "Failed, please try again!" there. The dialog is already hidden at that point, and the null-activity guard at the top makes the toast's context valid.

The request body for the control session has two problems. getToken builds the account JSON by splicing conferenceid and password straight into the text, so a quote or backslash in either breaks the JSON. JSONObject.quote escapes each value properly, which is simpler than writing escaping by hand. getBody also appends a leftover "&randomFieldFilledWithAwkwardCharacters=..." suffix after the JSON. That suffix is just sample code, and it corrupts the payload. I will drop it and send the JSON text alone. That makes the URLEncoder and UnsupportedEncodingException imports unused, and the Volley import goes too once no call site builds its own queue.

Tests should pin down several behaviours. A refresh that forces a layout pass before the reply arrives must not crash, and must end with the expected row count. A second refresh on the same screen should also leave two rows. Opening a room the provider refuses must show "Failed, please try again!" and leave no dialog showing. Opening a room and then moving to history and destroying the activity while replies are pending must produce no crash once both the room reply and the history reply have finished on the shared queue.